The blocked/unblocked/activated/closed card notification item no longer fits the notification list item contract. That contract now exposes icon, title, caption, action, notification, style, subtitle, amount text and secondary text as Kotlin properties rather than getter methods, so this item stops compiling. The item should expose the same data as properties with unchanged behaviour. It should build its style the same way other list items do. It should key itself on the notification's real id, not its description text. It should still produce the closed-card title from the app-level string lookup.

Today BlockedCardNotificationItem implements NotificationListItemViewModel through Java-style overrides: getIcon, getTitle, getCaption, getAction, getNotification, getSubtitle, getStyle, getAmountText and getSecondaryText. The notification and style fields are private, and getNotification and getStyle simply return them. Its style comes from NotificationListItemStyle.onlyForVerticalNotificationStyle(status, false). notificationId is taken from notification.description. The interface has probably been redeclared with Kotlin properties, and the sibling items, such as the POA, simple-text and fiat-account ones, are moving the same way. That leaves this class with overrides that match nothing.

The simplest fit is to promote the constructor's notification and the lazy style to override vals. That removes the pass-through getters instead of keeping duplicate private fields. The computed members become get() properties with their bodies unchanged, so the subType dispatch for icon, title and caption still runs on each access, as it did before. Style stays lazy because status is declared after it. The existing comment explains that an eager initializer would see a null status. I switch to styleFor, which FiatFundsListItemViewModel already uses, rather than keep the vertical-only factory. It still takes status and false, so this item stays non-positive.

notificationId moves from description to id. A description is display text and can repeat or be missing, so it is a poor identity. Whatever reads notificationId further down the class still needs a look to confirm it expects the real id. The CLOSED title branch calls App.getInstance2() in place of App.get(). The name is unclear, but it is the accessor the app class now offers. Unlike the other branches, this branch still reads the string from the application rather than from context. I leave that as it is.

Tests should check that every subType still maps to the same icon resource, title string and caption as before. They should check that style is built after status is set and is non-positive. They should check that notification returns the exact instance passed in. Subtitle, amountText and secondaryText should stay null, and action should be the supplied onAction, including when it is null. Callers that still use the old getter names probably need updating too.